Fast channel tuning is deferred until the in-home location is known, but today that only happens when no device is present. When the in-home state is Unknown and a device is present, the tune goes ahead at once instead of waiting. The deferral should apply when a device is present, with the retry after a location change following the same rule.

In fastTuneToChannelInternal, the code registers itself as a WanIpAddressLocationListener and defers when WanIpLocationManager reports the in-home state as Unknown and mDevice is null. That is backwards. With no device the tune probably cannot proceed in any useful way, so it waits. With a device, a tune that depends on in-home rules runs while the location is still Unknown. Flipping the device check to mDevice != null makes the deferral match its intent. I also fix the comments in both the deferral block and onLocationInfoChanged so they describe the corrected condition.

The retry flow itself stays as it is. onLocationInfoChanged removes the listener before calling fastTuneToChannelInternal again, so one location change causes one retry, and it re-registers only if the state is still Unknown with a device present. A test should cover both cases with the state Unknown: with a device set, the listener is registered and the tune does not proceed; with mDevice null, the tune continues. After a location change the listener must be removed. A retry that still sees Unknown should register exactly once.